The empty-cars card in the service section no longer builds. The account manager's method for prompting a user to bind a phone number now goes by another name. Tapping "add car" with an account that has no bound phone should still show that bind prompt, and every other case should still open the add-car screen.

In the click handler of EmptyCarsCardsItemViewHolder, the code calls am.showBindPhoneDialog when am is not null and isPhoneBound() returns false. It passes the activity taken from the view's context, the bind_mobile_phone_service_title string resource and an empty string. Otherwise it logs the "service_add_car_card" event and starts CarEditActivity in ADD mode. The same wave of renames touches other files: DensityUtils helpers are being merged into dp2px, and BroadcastUtils register methods and StatAgentHelper methods get new names. The account manager's bind-dialog method is now showBindMobileDialog, so this call no longer compiles.

The fix is to call showBindMobileDialog with the same arguments and leave the condition and the else branch as they are. I'll keep the existing behaviour when getInstance returns null, which is to open the add-car screen. I still need to check that the new method takes the same parameter types, and that no other caller of the old name remains. A test should cover two cases. An unbound account should open the dialog and not open CarEditActivity. A bound account, or a null manager, should open CarEditActivity in ADD mode.